When the word-search screen is closed while ads are on, the delayed ad work it schedules keeps running. The banner re-show after 10 seconds, the batch of repeated timed tasks, and the re-show scheduled after a word is found all fire on a screen that no longer exists. Leaving the screen should cancel every pending ad task so that nothing runs against a destroyed activity.

Right now onCreate builds a fresh local Handler for the 10000 ms postDelayed, and then builds another new Handler on each turn of the ten-iteration loop. The search path near line 355 builds yet another local Handler when it hides layoutBanner and calls dismissBannerAd. Every one of these handlers is dropped as soon as the runnable is posted, so once the activity is gone nothing holds a reference that could cancel them. I could keep each handler and each runnable in fields and remove them one by one, but that means tracking a dozen or so objects.

It is simpler to have a single field h that every schedule goes through. The loop can keep its local handler variable and just point it at h. Then onDestroy calls h.removeCallbacksAndMessages(null) before super.onDestroy(), which clears all pending work at once, no matter which path queued it. The Robolectric test should build Sopa, run buscar with "A" so the re-show is queued, take the activity through pause, stop and destroy, idle the main looper, and check that getNextScheduledTaskTime is Duration.ZERO, meaning no task is left pending.